The room-month formatting used for analytics, ad targeting and the room parameter is written out more than once in the main activity code. The main activity helpers and the tab listener each do their own parsing, and every caller repeats its own null check and fallback. Because the copies are separate, they can drift apart, and the room value sent to analytics, ads and MinevelUtil could end up differing between screens. Every place should format the room value the same way. Each call site should keep its current fallback: "empty" for some analytics events and a blank string elsewhere.

In this file, a private formatRoomMonth parses preferences.roomInfo with SimpleDateFormat("yyyyM", Locale.US). It catches ParseException and returns null, then reformats a successful parse as "yyyyMM", so a one-digit month comes back zero-padded. Each caller wraps it as roomInfoValue?.let { formatRoomMonth(it) } ?: fallback. loadRoomPosts falls back to "empty" for the analytics event, and updateRoomInfo falls back to "" before calling setRoomParameter and sendAppsUserInfoWithRoom. The tab listener carries its own parsing imports and repeats the same let-elvis pattern for many bundles, the ad banner's roomInfo, and sendPostListScreenViewed. Its helper probably matches this one, but I still need to confirm that before I treat them as interchangeable.

I want one shared helper that takes the nullable room string plus the fallback and returns a non-null String. A helper that only moves the String-to-String? version would leave the null handling and elvis at every call site, and that repeated wrapper is exactly where a wrong fallback slips in. Passing the fallback explicitly keeps the "empty" versus "" difference visible at each caller. With the helper shared, the private copy here and its DateFormat, SimpleDateFormat, ParseException and Locale imports go away, and the tab listener gets the same treatment.

The edge cases are a null roomInfo, an unparsable string, a single-digit month, and an already two-digit month. A test should pin down that null and unparsable input both return the given fallback unchanged. It should also check that a value like "20235" becomes "202305" and that a valid two-digit month round-trips. Each call site should still receive the fallback it used before.